The item detail screen and its neighbouring fragments are full of bare literals: server status codes such as "MW005" and "MW006", the "Network unavailable" error text, bundle keys like "Launchcode" and "selected_item", controller action names, launch mode 0, an action bar position of 1, and request code 100. The same values are repeated by hand in several places, so one typo silently breaks a hand-off between screens or a status check. I want each of these values defined once and shared everywhere. Runtime behaviour must not change, and the field holding the barcode lookup result needs a readable name.

The detail fragment does its branching on string and integer literals today. In onResume it reads "Launchcode" from the arguments and treats 0 as a camera scan. It then reads "Barcode" and starts the "getItemDetailsByBarcode" action. Any other launch value reads an ItemDetails from "itemDetailBean". The barcode listener accepts only "MW005" as found. Both error listeners look for "Network unavailable" to choose the connectivity dialog. showStatusMessage checks "MW006", "MW015" and "MW016", each only when launchMode is 0, then falls back to "MW007". The sub-detail navigation fills bundles with keys such as "ArticleDetailCode", "ConstructionCode" and "CommitmentCode". The edit launch passes "Launchcode" and "selected_item" with request code 100.

These strings are a contract with other classes. CartQuantityDetailsFragment reads "Launchcode" and "selected_item", EditViewFragment checks the same network text, and MyCartGendersFragment checks "MW005" as well. Nothing ties the writer of a key to its reader. Some of the spellings are already fragile, for example "deleiveryDate" in EditViewFragment. The field name itemDetailsBeanbybBarcodeBean is hard to read, so I'll rename it to itemDetailsByBarcodeResponse to match its type.

I'll put the shared values in BataConstants, grouped by purpose: WebStatusResponseCode for server codes and the network message, DetailViewConstants for keys used around the detail screen, IntentKeys for keys several screens pass around, and EditViewConstants for the request code. Values that belong to one owner stay with that owner. CAMERA_LAUNCH and ITEM_BEAN_KEY go on DetailViewActivity, which probably builds the incoming bundle. Action names go on the controllers they target, as ACTION_GET_ITEM_DETAILS_BY_BARCODE and ACTION_ADD_TO_MY_CART. The controller probably dispatches on that string, so keeping the name beside the method it maps to makes a mismatch easier to spot. The position 1 becomes ACTIONBAR_POSITION_RIGHT, which probably lives on BaseFragment since both fragments call addActionItem. I won't add private constants inside each fragment, because that would only move the duplication around.

Every constant has to keep the exact value of the literal it replaces, or the screens stop talking to each other. This includes the case of the keys, since Bundle lookups are case-sensitive even though the status comparisons ignore case. "MW005" shows up as both a barcode success and a cart fetch success. If it becomes two constants, BARCODE_SUCCESS and MY_CART_GET_SUCCESS, both must still hold "MW005". MY_CART_ADD_ALREADY_COMMITTEED has an odd spelling, but only its value matters at runtime. The odd stored key "deleiveryDate" has to stay as it is unless every writer changes with it, which still needs a look.

The other callers need the same treatment in this pass: EditViewFragment, CartQuantityDetailsFragment and MyCartGendersFragment. DetailViewActivity also has to be checked where it builds the launch bundle and where onActivityResult matches the request code. Every class that reads a key I replace should refer to the same constant. Also, getStatusMessage and getErrorMessage are still dereferenced without a null check, and this refactor leaves that alone.

A test should check that each new constant equals the literal it replaces, especially the status codes, the network message and CAMERA_LAUNCH being 0. It should send a bundle from the detail screen to the edit and cart quantity screens and confirm that launch mode and the selected item arrive intact. It should also cover showStatusMessage for each status in camera and edit mode.